Finishing a workout is currently recorded only as generic history: start and end times, pauses, laps, heart rate and a badges flag. That record says nothing about which plan, workout or exercises it came from, and carries no GPS route. It also has no sync state. Completing a workout should store that plan-and-exercise detail so workout history reflects what was actually done.

Today CompleteWorkoutInteractor exposes completeWorkout taking an id, start and end times, steps, distance, duration, calories, average heart rate, pauses, laps and shouldAddBadges. That shape fits a freeform tracked activity. It does not fit a plan workout, which is identified by plan, workout and position, and whose result is a set of exercise details. Callers finishing a plan workout have no place to pass that context. I'm reshaping the contract as an operator invoke taking workoutUUID, planId, workoutId, workoutPosition, calories, time, distance, steps, the list of WorkoutExerciseActivityDetail, the HistoryGps points and isSynced.

Pauses, laps, heart rate and shouldAddBadges go away. Any badge logic in the implementation probably needs a look. The implementation and every caller must move to the new signature. The doc comment above the function, and the @Suppress("SameParameterValue") on it, need rechecking against the new parameters. Tests should pin that plan, workout and position ids, exercises, GPS points and the sync flag land in the stored history entry. They should also cover empty exercise and GPS lists.